The home-screen match adapters carry small bits of noise that make them harder to read and maintain. The history adapter casts the inflated row to View when inflate already returns a View. It prepends an empty string to team names that are already strings. It also names the converted match date tmpFormat, which suggests a formatter rather than a date. I want this adapter tidied the same way as the live and coming adapters, with clearer names and no needless casts or concatenations. The rows should look and behave exactly as they do now.

In HomeHistoryAdapter, onCreateViewHolder wraps LayoutInflater.inflate in a (View) cast that does nothing. In onBindViewHolder, each team name is built as "" plus getTeam1() or getTeam2(), inside a branch that has already checked the value is not null. The match date is converted from UTC to the device zone through Tools.convertDate and stored in a variable called tmpFormat. That name misleads a reader, because the value is the converted Date and the SimpleDateFormat is a separate variable, format. The comment inside the try block repeats the name when it explains that the value stays null if parsing fails.

I plan to drop the cast and the empty-string prefixes and rename tmpFormat to localDate, updating that comment so it still describes the null-on-failure path. On the concatenation I need to be careful. "" + x converts x with String.valueOf, while setText(x) receives the value directly. These are only the same if getTeam1 and getTeam2 return String or another CharSequence. They probably do, but I should confirm in the model class before removing the prefix. If they returned some other type, the call would fail to compile or would resolve to a different setText overload. The null guard stays, so a missing name still shows as an empty string rather than "null".

I am doing the same cleanup in the live and coming adapters so the three stay consistent. No behaviour should change. The French date pattern, the empty string when parsing fails and the club-name bindings all stay as they are. A useful test binds a history row and pins down three things: the team names appear unchanged, null team names give empty text, and a known UTC date is rendered in the device zone with the existing French pattern. An unparseable date should leave the date view empty.